The shared test base can no longer get the main screen past its permission prompt. Its launch helper looks for the request where Robolectric no longer records it: the request now arrives as a started permission-request activity. So permissions are never answered, and waiting for the app's config can stall. Separately, the phone's ANDROID_ID is probably set only per test, after the first App instance may already have read it. Launch should grant whatever is asked, through the same route the screen expects, and every App should see a fixed ANDROID_ID, so the UI tests can start reliably.

Right now `launch()` builds `MainActivity` and asks `shadowOf(activity).getLastRequestedPermission()` for a `ShadowActivity.PermissionsRequest`. If it finds one, it grants those permissions on the application's shadow and calls `onRequestPermissionsResult` on the activity by hand. Then it waits for `App.getInstance().config` and settles. When the request arrives as an intent instead, that lookup finds nothing. Nothing gets granted, and the screen never hears back.

I plan to read the request the way it actually arrives. I take the next started activity and check that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I pull the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow, so later permission checks agree. I then hand the result back with `shadowOf(activity).receiveResult`, passing `RESULT_OK` and an intent that carries the names and an all-granted `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. I prefer this to calling `onRequestPermissionsResult` directly, because the framework does the result routing. That should reach whatever callback the screen registered, not bypass it.

There are two edge cases. The helper must treat a null intent, or one with another action, as "nothing asked". I should also keep in mind that `getNextStartedActivity` consumes the intent it reads. The `ShadowActivity` import is no longer needed; `Intent` is. `MainActivityTest` has its own denied-permission path, which probably needs the same intent-based answer. Those tests should pin down that a granted launch reaches a non-null config, and that denial toasts and asks again.

For ANDROID_ID, I will also put the value into `Settings.Secure` in the `@BeforeClass` that starts `StubServer`. That way it is there before the first App starts, and the per-test setup still puts it again. I will update the class comment to say so. Identity-dependent assertions in the detail and search tests should then see a stable id from the very first App.